On the create-customer full-access screen, tapping Done after typing search text sends only the ticked sales reps that match the current filter. Reps that were ticked earlier and are now hidden by the search are silently dropped. Every ticked rep should be saved, whatever the search text shows.

The Done handler builds the request by iterating over adapter.getAllModels(). Per the existing comment, that returns the currently filtered list, so a rep ticked before narrowing the search is skipped. The adapter also keeps arraylist, which holds every loaded row. The selection state lives on the model objects, so the ticked flag on a hidden row is still there. Reading arraylist instead gives me all ticked reps. I could change getAllModels() to return arraylist, as the salesman screen is doing, but here I am switching the loop to arraylist directly. That keeps getAllModels() as it is in case other code relies on it returning the filtered list, which still needs a look.

The key numbering does not change. i only grows on ticked rows, so the keys stay contiguous even when ticked rows are interleaved with hidden ones. The comment above the loop needs updating to match. A test should tick two reps, filter the search so one is hidden, tap Done, and check that both user ids are sent with contiguous indices.